Analytics events are sent through several different calls on `EventBus`: `post`, `track`, `DEFAULT.post` and `defaultEvent.publish`. `EventName` is also imported from more than one package. Everyone should send events one consistent way, so call sites read alike and are easier to find and maintain.

In this order fragment, `onAttach` sends `EVENT_MELNOTIX_ORDER` through `EventBus.post`, and the success callback sends `EVENT_MELNOTIX_SUCCESS` the same way. Each event carries a `Bundle` that gets "quotation_id" only when `viewModel.flow.quotationId` is non-null. Other screens send events through `EventBus.track`, `EventBus.DEFAULT.post` or `EventBus.defaultEvent.publish`. Some files import `EventName` from `analytics` and others from `app.analytics3`, and `BaseEvent`'s parent type is also changing. All of these should become one entry point, `EventBus.publish`, called the same way from every screen.

Here I only rename the two calls to `EventBus.publish`. The event names, the bundle contents and the null check on quotationId stay as they are, and the rest of the success handling is untouched. The other call sites and the `EventName` import in files not covered here still need a look so that nothing is left on `post` or `track`. A test should check that both events are still published with the right name, with "quotation_id" present when set and missing when null.